The retrofit interceptors, including the one that unzips gzip responses, no longer build. They import packages such as `okhttp` and `http` that do not resolve, and they reach into `Response` through fields the library does not expose. They should compile against the standard OkHttp 3, Okio and Retrofit 2 APIs the app depends on, without changing behaviour. Compressed responses must still reach downstream parsers as plain text with the encoding-related headers removed.

Today `UnzippingInterceptor` checks `response.headers.names()` for a `Content-Encoding` entry. It only checks that the header is present, not its value. When the header is there, it wraps `response.body.source()` in a `GzipSource` and rebuilds the headers without `Content-Encoding` and `Content-Length`. It then returns a new `Response` whose `RealResponseBody` is built from `contentType.value`, the original length and the buffered gzip source. None of that resolves against okhttp3. The imports point at `okhttp.*` and `http.RealResponseBody`, and `headers`, `body` and `value` are used as fields. OkHttp 3 exposes these as accessor methods, and `MediaType` gives its string form through `toString()`.

I'm keeping the logic exactly as it is and only moving it onto the real API. The imports become `okhttp3.Headers`, `Interceptor`, `MediaType`, `Response` and `okhttp3.internal.http.RealResponseBody`. Field reads become `headers()` and `body()`, and the content type string comes from `contentType.toString()`. `RealResponseBody` sits in an internal package, but its constructor takes the content type string, the length and a source, which matches the current call, so I'll use it directly rather than writing a custom `ResponseBody`. The same move has to happen in the classes in the parent `retrofit` package. `HeaderInterceptor` and `RetrofitApiServiceFactory` need `Interceptor.Chain`, `proceed`, `Request.Builder` and `Retrofit.create`. `CountingRequestBody` needs okio's `ForwardingSink.write` and `Okio.buffer`. The unclear short type names there get replaced in the same pass.

A test should check three things. A gzip-encoded response comes out decompressed. The `Content-Encoding` and `Content-Length` headers are gone. The media type string is unchanged. A response without `Content-Encoding` should come back as the very same object. The null-response guard should also keep returning its input.